In the photo picker screen, the field that holds the user's currently ticked photos is called `hasList`. The name says nothing about what the list holds. It is easy to misread as a "has" flag or a cached copy, when it is really the live selection. That selection drives the "预览(n)" counter, the preview launch, and the confirm button, and it is cleared when the user backs out to the album list. Please give it a name that says it is the selected photos, with no change in behaviour. Nearby code is getting the same kind of clarity pass.

The activity keeps one list field, `hasList`, that does all the work of tracking the user's selection. `initUI` creates it empty. `onPhotoSelectClickListener` clears it and refills it from every `PhotoInfo` whose `choose` flag is set, then enables the bottom-left button and labels it with the size, or disables it with the bare "预览" text when nothing is chosen. The bottom-left click passes it as `EXTRA_PHOTOS` to `PreviewNormalActivity` when it is non-empty. The bottom-right click hands it to `showPhoto`, or shows the "至少选择一张图片" toast when it is empty.

The problem is only the name. "hasList" tells a reader nothing about the list's meaning, and I have to trace the rebuild loop to learn that it mirrors the grid's ticked items. A comment above the rebuild explains this, and another comment near the result handling notes that the list holds the new paths after in-place edits. That alone shows the name isn't carrying its weight. I want a name that reads correctly everywhere it appears: `selectedPhotos`.

I'm choosing a plain rename over restructuring. One option is to drop the field and recompute the selection from the fragment's list on demand. That would change when and how the list is built and would touch the back-navigation logic, which is more than this cleanup asks for. The field's lifecycle stays exactly as it is: created in `initUI`, rebuilt on each select callback, and cleared in both back paths (the `KEYCODE_BACK` branch when `backInt == 1`, and the `iv_left` click when `backInt == 1`).

Every reference has to move together, because a missed one is a compile error rather than a silent bug. The references are the declaration, the initialisation in `initUI`, the rebuild loop, the size check and the label count in `onPhotoSelectClickListener`, the preview click, the confirm click, and both `clear()` calls in the back handling. The two comments that name the field also need updating, or they will point at something that no longer exists. These are the one above the rebuild, and the one noting that the in-place loop leaves the list holding the new paths. The `EXTRA_PHOTOS` key and the intent to `PreviewNormalActivity` keep their names, so anything reading the extra is unaffected. A quick grep for `hasList` across the module is still worth doing in case anything else refers to it by reflection or in a string. It is a private field, so that is unlikely.

Behaviour at the edges should be unchanged. An empty selection still disables the preview button and triggers the toast on confirm. Backing out to the album list still empties the selection. The in-place path rewrite still shows up through the same list objects, because the rename doesn't copy anything. The object passed to `showPhoto` and put into the intent is still the same `ArrayList` instance.

Nothing new needs testing, but a regression check should pin down the visible behaviour. Ticking three photos shows "预览(3)" and enables the button. Unticking all of them restores "预览" and disables it. Pressing confirm with nothing selected shows the toast. Backing out from the photo grid clears the selection, so re-entering starts from zero. Preview receives exactly the ticked items. If these pass and the project compiles, the rename is complete.